Callers often hold rich text that may be null, but ParseRichTextUtil accepts only non-null strings. Each caller has to check for null or force the value before calling. The interface should accept a null string and give a clear result for it, so call sites can pass nullable text directly.

Today all three members of ParseRichTextUtil take a non-null String. containsValidRichText returns a Boolean, split returns a List of RichTextSegment, and colorRichText returns a CharSequence. A caller with a nullable value cannot pass it through. I want the parameters to be nullable. containsValidRichText can still return a plain Boolean, because null rich text is simply not valid, so false is the natural answer. For split and colorRichText I am choosing a nullable return that is null for null input, not an empty list or an empty CharSequence. That way the caller can tell "no text" apart from "text with no segments", and I am writing this into the KDoc.

Every implementation of this interface has to change to match the new signatures. Any existing caller that uses the results directly now has to handle a nullable value. I still need to look for both across the project. Tests should check three things: null input gives null from split and colorRichText, null input gives false from containsValidRichText, and non-null input behaves as before.